The host-callback interface that `BaseFragment3` exposes through `listener` is named `MainScreenListener`, yet fragments hosted outside the main screen use it too, for things like going back. Give it a name that matches what it is actually for, so that hosts and fragments read correctly.

Right now `BaseFragment3.onAttach` casts the host context with `as? MainScreenListener` and stores the result in `listener`. The result is null when the host doesn't implement that interface. Callers such as `ClickRouter` read it through `getListener()` and call `onBack()` on it, or take another branch when it is null. The name says "main screen", but the check is really about whether the host offers these lifecycle and navigation callbacks. The fragment already tracks main-screen origin separately with `fromMain`. So I'm renaming the interface to `LifecycleListener` rather than adding a second interface, since a second one would split hosts for no benefit.

The rename has to reach every user. That means the property type and the cast here, the comment on the cast, the `ClickRouter` import and local variable, and probably the interface declaration and each activity that implements it, which still need checking. Behaviour must not change: a non-implementing host still yields null. A test should pin down that a host implementing the interface gets a non-null `listener` and that other hosts get null.